When a leave is recorded from the hour-selection screen, the leave record gets no hourly deduction rate. The salary screen multiplies that rate by the leave hours to show the deduction. For 事假 and 病假 it should match the rate the monthly summary deducts for those leave types, and it should also mark that deduction as applied in the summary. Other leave types should deduct nothing.

Right now the save path copies leave hours, minutes, remark and leaveTypeId into copyRecord, but it never fills leaveHolidayRate. SalaryMainFragment builds its "-…元" figure from leaveHolidayRate times leaveHour through Float.valueOf. It needs a rate that parses as a float, and that rate has to agree with what the month's summary charges. The summary already holds per-month deductions for compassionate leave (type 2) and sick leave (type 3). So I take the rate from getCompassionateLeaveDeduction and getSickLeaveDeduction rather than hard-coding one or computing one here. I am also deliberately not keeping a separate rate table. For every other type I store "0.0", which still parses and shows no deduction.

The month comes from the first seven characters of getMonthDateRange(0). I need to confirm that this really yields a year-month string. Before I read the rate for a type-2 or type-3 leave, I call ensureMonthlySummary and set the matching checked flag, ded_compassionate_leave or ded_sick_leave. That mirrors updateCheckedFlagsByOt, so the summary counts the deduction. The display side probably also needs to round the product, since float rates produce long decimals. A test should pin down the stored rate for types 2, 3 and any other type, and check that the flag is set only for types 2 and 3.